The bank-account binding test in the wallet tests turns on real spinner selection through a system property and only turns it off on its last line. If any assertion fails first, the property stays set and quietly changes how spinners behave in every test that runs afterwards, which makes later failures misleading. The property should be cleared however that test ends. While in this area, the steps that host an older fragment in a plain screen, and the records that seed rebates for the rebate-detail test, are repeated by hand and should be shared so the tests read plainly.

Today bindingABankAccountKeepsTheSavedRegionAndBankAndRefusesABadNumber sets "robolectric.useRealSpinnerSelection" at its start and calls System.clearProperty at its very end. Everything between can throw: the waitFor on the saved account, the "卡号有误" toast checks inside the loop over bad numbers, the wait for the activity to finish, and the assertions on bank_province and bankname from MyProfit. Any of those failing skips the clear, and because a system property lives for the whole JVM, the next test gets real spinner selection without asking for it. That turns one honest failure into a string of confusing ones.

The fix I want is to wrap everything after the setProperty call in a try and move the clear into a finally. I keep the setProperty outside the try, since if it cannot be set there is nothing to undo. I considered setting and clearing the property in a per-test setup and teardown, but only this one test needs it, and a rule or a @Before would widen the scope for every other test in the class. A local try/finally keeps the setting exactly as narrow as it is now. The body stays the same, only indented, so the test still checks the refusal of a wrong check digit and of a number with spaces, and still checks that the saved region and bank survive the rebinding.

Separately, showOldTab builds a plain FragmentActivity with Robolectric.buildActivity, adds the fragment to android.R.id.content, executes pending transactions and sets the user-visible hint. HomeTest's oldHomeListsStopScrollingTheirBroadcastsWhenTheyGo does the same four steps by hand, but keeps the ActivityController so it can pause, stop and destroy the host. I will move these steps into AppTest as a shared helper that returns the controller rather than the activity, so HomeTest can still drive the lifecycle while showOldTab simply takes get() from it. With that, HomeTest no longer needs its Robolectric import. In showOldTab the MainActivity returned by login is only used to reach SharedPreferencesUtil, so I can pass the login result straight in without keeping a local.

In rebateDetailTakesAPullAndAFailedFirstLoadCanBePulledAgain, two long JSON strings are added to the "profits" table with only the order number, day and status differing in any way that matters. I will give WalletTest a small static helper that takes the phone, order number, day and status and writes a sales rebate with description "返利" at noon that day. The second record currently carries a profit of 2.00 and will become 1.00; as far as I can tell the test only counts rows and looks at which is refused and which is paid, so the amount probably does not matter, but I will check that nothing further down reads the amount before relying on that.

Edge cases are few. The finally must run even when waitFor times out, which it does since that surfaces as a throw. The shared hosting helper must keep the order of commit, executePendingTransactions and setUserVisibleHint, because the older tabs likely start loading once they are visible and attached.

As for testing, the existing tests are the check: the bank test must still pass with the property cleared afterwards, the older wallet and sales tab tests must still load through the shared hosting, the HomeTest broadcast test must still see scrolling stop on destroy, and the rebate detail test must still count n + 1 and then n + 2 rows and find the refused one shown in red.